Several toast calls in the main activity pass a bare 0 as the display duration instead of the named Android duration constant. The same pattern appears in other activities, some using a bare 1. These magic numbers hide intent, trip lint and static-analysis warnings, and make the code harder to read. Replace them with the proper named durations so that each toast's length is clear, with no change in behaviour.

In MainActivity, four Toast.makeText calls pass a literal 0 as the duration. They are the JSONException handler after a weather update fails, the onFailure callback of the splash-picture request, the branch that shows splashPicInfoResult.getMsg(), and the generic "network unavailable" branch. Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the same short display while stating the intent and satisfying lint's duration check. I'm keeping SHORT rather than switching any of these to LONG, because this is a clarity cleanup and not a UX change.

The same sweep covers the other activities. LlqzHdzjlAddActivity uses 0 and becomes LENGTH_SHORT. SettingDevice and KmgmActivity use 1, which is Toast.LENGTH_LONG, so they get that constant. Each literal has to map to its matching constant, not be flattened to one value. I could add a toast helper, but that would touch every call's shape for little gain. Other files may still hold bare literals and need a grep. There is nothing much to unit-test here. A lint run with no WrongConstant warnings on Toast calls, and an unchanged message text and duration for each one, is the check.